In the application menu's offline settings screen, the info text telling users that forms are automatically saved offline never appears. When no offline forms or reports exist, the message is set but stays hidden. Separately, rotating the device or changing display settings can apply stale display metrics. Also, leaving the downloads tab while its empty-state GIF animation is playing leaves the animation running after the view is gone. The info text should show only in the empty case, metrics should follow the new configuration, and the animation should stop when the view is torn down.

In the offline-components branch, when components exist I build the adapter and attach it to offlineStoredViewsListView. Otherwise I show noFormsOrReportsAvailable and set offlineInfoTextView's text to offline_label_formsareautomaticallysaved. After the if/else, though, offlineInfoTextView is unconditionally set to GONE, so the empty-state message I just filled in is hidden. The fix is to hide the info text only in the branch where the list has entries. In the empty branch I leave its visibility alone. I should check that its default visibility in the layout is visible, or that the empty branch makes it visible somewhere. Otherwise I'll need an explicit VISIBLE there too.

In onConfigurationChanged, MobileUtil.changeDisplayMetricsForConfiguration is passed getResources().getConfiguration() rather than the newConfig argument. The fragment's resources may still reflect the previous configuration at that point, so I pass newConfig directly. The existing caller that passes Resources.getSystem().getConfiguration() now has that system configuration applied, rather than the fragment's own resources configuration.

For the GIF, I add an onDestroyView override. It calls stopGifAnimation when position is 0 and noDownloadsAvailable is non-null, then calls super. The null check covers the case where the view was never fully inflated for that tab. I probably should confirm that stopGifAnimation tolerates an animation that was never started.

Tests should check that the info text is visible with an empty offline list and hidden with entries. They should also check that the metrics follow the passed configuration, and that destroying the downloads tab view stops the animation without crashing.